When I undo a cut-and-paste of cells, the restore does not come from the snapshot taken when the undo was recorded. It should put back exactly those earlier cells, with the sheet's current row and column sizes, so undo reliably restores what was there before.

SheetCellSource today can only be built from a sheet and a range. When live is false it takes a fresh ClonedRange of the sheet at construction time. SelectionCutPasteUndoEdit is handed the paste's cellSource. When the undo replays through CellCutPaste, the data it gets is probably not a copy of the destination as it stood before the paste. What it needs is a source around a copy made earlier, with row heights and column widths read from the sheet as it is now. So I am adding a constructor that takes an existing ClonedRange and reuses its sheet and range. Both public constructors feed one private constructor, so the height and width gathering stays in one place.

On the other side, the undo edit now gets a new ClonedRange(destSheet, copiedRange). CellCutPaste builds a SheetCellSource from clipboardData.source only when cellSource is null and the source is a ClonedRange. Every other path keeps its current cellSource. A test should cut, paste, then undo onto cells that held values, and check that the old values come back.